The subject class that backs our result streams uses short, unclear method names for its observer-side entry points, its subscription hook and its disposable check. Calling code, such as LocationSettingsResolver pushing a result and then completing, has to use those cryptic names instead of the standard reactive contract. That makes the code hard to read and easy to misuse. We want the subject and its per-subscriber handle to expose the usual names: onSubscribe, onNext, onError, onComplete, subscribeActual and isDisposed. Callers should read like ordinary RxJava code, and subscription and termination behaviour must stay exactly as it is.

Today a_2 is a multicasting subject. Its subscription hook, J, wraps each incoming Observer in an a_3 handle and hands that handle to the observer through d. It then tries to register the handle with N. If registration succeeds but the handle reports itself disposed through i, it removes the handle again with P, because a dispose during the add would have found nothing to remove. If registration fails, the subject has already terminated, so it reads the stored throwable b and delivers either an error or a completion. The observer-facing methods are a, c, d and g. Completion is dropped once the state equals n. Error and next both reject null with explicit messages. The subscription method disposes the incoming handle only after termination. The next method iterates a snapshot. Inside a_3, the forwarding methods call the downstream observer through those same short names.

The problem is naming, not behaviour. Every override here has to match the supertype and the Observer and Disposable contracts it implements. So I rename the overrides to subscribeActual, onSubscribe, onNext, onError, onComplete and isDisposed. I also update every call site inside the class, in J's body and in a_3's forwarding. I considered keeping the short methods and adding delegating aliases, but the @Override annotations tie these names to the supertypes, so aliases would only double the surface and leave two ways to call everything. I leave a_3's own internal helpers a, b and c as they are, because they are not part of any contract and renaming them adds risk without benefit.

The lockstep requirement reaches beyond this class. b_2, the Observer and Disposable types, and every caller probably need the same rename. LocationSettingsResolver's emitResult is one such caller, and the rest of the project still needs a look. The logic must stay byte-for-byte equivalent: the re-removal after a dispose that races the add, the dropped second completion, a late error being routed away from observers, the null-check messages, and the snapshot iteration.

Tests should pin down the following. A subscriber arriving after completion receives onComplete, and one arriving after an error receives onError with that throwable. Passing null to onNext or onError throws with the existing messages. onSubscribe disposes its argument only after termination. A disposed handle forwards nothing and reports isDisposed as true. The resolver emits its boolean and then completes.